The menu test for changing language and vibration decides that the language switched by checking that the strings object was replaced. That ties the test to how the texts are held rather than to what the user sees. The test should instead confirm that the displayed texts actually change to the new language's texts.

The test opens menu 23, waits, and records the current vibration setting and the mobile.strings object. It then steps through the menu to toggle vibration and pick a language, and finally uses assertNotSame to check that mobile.strings is a different object. If the text loading is probably reworked so that the same strings holder is reused and refilled on a language switch, that identity check fails even though the language changed correctly. Worse, a fresh object holding the old texts would still pass.

I will capture the text of entry 23 through getString(23).toString() before the key presses. Afterwards I will assert it differs from the same entry read again, which reflects language 2's texts. Converting to String matters, so the comparison is between plain text contents and not whatever getString returns. The now-unused assertNotSame import goes. The assumption here is that entry 23 really differs between the two languages, and the language, vibration and stored-state checks stay as they are.